The generated Endless and Page section constructors name their trailing int parameter inconsistently: ediabasId, FormNo, fileDiff, treeNumberInit, number_aux, multiNamePtr, s. Every one is the section's sid. The parameter should be called sid everywhere, so that readers stop guessing what these ints mean.

Today the two constructors of Endless__BSTAMDATA__sid1__Endless2 take an int named ediabasId. The String overload passes it through this(...) with a null name array and then wraps the single name. The String[] overload hands it to super(...). The name suggests some diagnostic identifier, but the value is only forwarded to the superclass unchanged. Across the other Endless and Page classes the same slot goes by several different names, and the class names themselves carry a sid part. So sid is the consistent, honest name.

I rename only the parameter and its uses inside each constructor, leaving signatures and behavior as they are. Java callers bind by position, so nothing outside the constructors changes, and no test should observe a difference beyond a clean compile. I keep the null-name delegation order and the subNode sizing untouched, since the comments tie slot counts to buildRef. Generated classes that are not open yet still need the same rename checked.